The boost preference readers call numbered helpers (getLong3, getString3, getInt3, getBoolean2) whose names say nothing about what they do, and nobody reading this code can tell why one getter is a "2" and another a "3". I want every boost preference read to go through plainly named typed getters instead, so the class reads like ordinary preference code and new settings do not copy the confusing pattern. Nothing users see should change: every key, including the misspelled running-apps memory key, and every default value must stay exactly as it is today.

Today every boost getter reads its value through a helper with an unclear numeric suffix. The long-valued reads (screen-clean toast time, screen-off clean size, home key time, junk-clean notify time, abnormal app click time, battery saver time, and the per-scan-type last scan and last clean times) use getLong3. The two string reads use getString3, the running app count uses getInt3, and the two auto-screen-boost flags use getBoolean2. The setters around them already read cleanly. Only these readers carry the odd names, which makes the class harder to follow than it has to be.

I am switching each call to the plainly named typed getter, getLong, getString, getInt or getBoolean, with the same key and the same default. That keeps this a pure renaming inside the class rather than a behaviour change. I considered wrapping each read in a small helper local to this class. That would only add a third naming layer on top of a base-class API that should simply be readable. The same naming pass probably reaches other callers: one view now calls ResourceUtil.getStringOrEmpty where it used getString before. Whatever the base class currently offers under these plain names, and whether they match the numbered helpers in behaviour, still needs a careful look before I rely on them. Any remaining callers of the numbered helpers elsewhere in the project need checking too.

The edge cases are all about preserving stored data. The running_apps_memmory_size key keeps its spelling, and I leave its comment in place, because changing the key would drop values already saved. getHomeKeyTime must still default to -1 so that "never recorded" stays distinct from a real timestamp after clearHomeKeyTime. The per-scan-type keys are still built by appending scanType directly to boost_last_scan_time and boost_last_clean_time. The other defaults stay as they are: 0 for the longs and the count, an empty string for the strings, and false for both flags.

A test should write values through the existing setters and read them back through each getter. It should check each default on an empty store, especially -1 for the home key time and false for both auto-screen-boost flags. For the scan and clean times, it should use two different scanType values to confirm they do not collide. It should also seed a value under the misspelled memory key and confirm getRunningAppsMemorySize still returns it.